The event handler for the call screen silences Kotlin's visibility errors so it can call internal Compose runtime members. That hack breaks on newer Kotlin compilers and hides real errors. The handler should compile cleanly through an explicit, supported opt-in, while its behavior stays unchanged.

Right now `EvneRiaEvents.handle` carries `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so it can pass a raw `Composer` and `changed` flags. It forwards both to `SnackbarComposablesKt.showSnackbarWithContext` and then calls `composer.consume(LocalContext)`. Suppressing those two diagnostics is an unsupported trick, and newer Kotlin versions probably refuse to honor it. As far as I can tell, what the function really touches is opt-in API and not internal visibility. `Composer.consume` is marked with `InternalComposeApi`, so the honest way to state that is `@OptIn(androidx.compose.runtime.InternalComposeApi::class)`.

The other route the code hints at is rewriting `handle` as a proper `@Composable` function that reads `LocalContext.current`. That would mean changing its signature and every caller, which is more than I want here. Before I drop the suppression, I still need to check that nothing else in this body reaches a truly internal symbol. I should also check whether sibling handlers use the same suppression and need the same fix. The test is simply that the module compiles and snackbars and issue clicks still behave as before.